The test for an MMS pushed over Wi-Fi stops halfway. It checks that the notification is stored and that the download goes to the platform's MMS service. After that, nothing checks that the message is fetched from the MMSC, stored in the sender's thread, reported to the app so notifications refresh, or shown in the conversation with its picture. Its picture is also only a few header bytes, not a real image. The test should cover the whole path a user sees, ending with the text in the conversation and the image's own thumbnail, so that any break along the way is caught.

Today `notificationIsStoredAndItsDownloadHandedOn` makes this app the default SMS package through `ShadowTelephony` and starts a local MMSC. It initialises the MMS library, delivers the push and runs `TransactionService`. Its last check is that `SmsManager.downloadMultimediaMessage` was asked for the MMSC's `/msg1` location. The comment says why it stops there: on SDK 21 and later the library gives the retrieval to the platform's MMS service, and the host has no such service. So the GET never happens and nothing past that point is exercised. That includes the library's receiver storing the message, the app reacting to it, and the conversation screen rendering it.

The fix is for the test to act as that platform service. The shadow SmsManager keeps the last download parameters, which hold the location URL, the content URI the library wants filled and the PendingIntent to fire. A helper can GET the location from the MMSC, write the body into the content URI and then send the intent. I'll write through a plain `FileOutputStream` on the raw descriptor from `openFileDescriptor`, because closing the descriptor the usual way needs JDK internals. The helper should be public and static. `ConversationDetailActivityTest` drives the same flow and should carry its download through to a stored message too. There, the other phone's message has to be posted to the MMSC first, so `postFromAnotherPhone` becomes public as well.

The library's receiver stores the message and then has to tell the app. The other changes give the app its own subclass of the library's received-receiver for this. The application's intent filter also needs the new downloaded action. The test checks the result in the app: since the thread isn't on screen, the next started service should be `NgnWorkerService` with `messageReceived` set. I'd rather check that outcome than the broadcast itself, because it is what makes notifications refresh.

Next comes the storage. The test needs `DeviceMessages.db`, so `DeviceMessages.install()` replaces the bare default-package call. It also sets up the radio and the stores, and `install` has to become public. In the `pdu` table there should be one retrieved message (`m_type=132`), and no notification (`m_type=130`) should remain. The retrieved row's `thread_id` is then used to open `ConversationDetailActivity` for the sender, along with `contact_number` and `contact_id` -1.

The screen loads on background threads, and under Robolectric a ListView has no children until it is measured and laid out. So inside `waitFor` (made public for this) I'll measure and lay out `R.id.conversation_list` each time. Then I look for the row whose `attachment_text` reads "Landed, see you at baggage claim". To check the thumbnail, the picture part must decode, and four PNG header bytes won't. `ImageIO` can write a real 40×30 PNG, and the row's `attached_thumbnail` drawable should be a bitmap 40 wide. That shows it is the picture's own image, not a placeholder.

The renamed `aPushedMmsIsDownloadedIntoItsThread` should pin down the full chain. The retrieval URL goes to the platform. The played download leads to the refresh service with `messageReceived`. A retrieved PDU remains, with no notification left. The conversation row shows the text with a 40-pixel-wide thumbnail. In `ConversationDetailActivityTest` it is enough to wait for one `m_type = 132` row. The MMSC is still stopped in `finally` whatever fails.